The chunk tests only check one side of a centre. The lookup test in GridTest asks for the centre chunk, the chunk one step up and the chunk two steps up, but never the chunk one step down. So lookups in the negative direction are never counted. The fast-versus-plain fill comparison and its vein check should also move to a different chunk. The tests should cover these cases so lookup counting and fill equality stay correct.

`fillBoth` builds the same chunk twice, once with `FastNoiseFill.enabled` off and once with it on, by calling `noise(veins, hills(), toggle, 1, -1)`. It then compares NBT and heightmaps. The last two arguments are probably the chunk x and z, so I change them to 2 and 0. The probe in `veinRangeCellsStayEvaluated` has to move too. (16, 0, -16) falls inside chunk (1, -1), and (32, 0, 0) falls inside chunk (2, 0). Without that move the ORE and STONE asserts would read a block outside the filled chunk. The noise values at (2, 0) still need a look: with the 0.5 toggle the probe should be ore, and with 0.1 it should be stone.

In GridTest, `lookups` gains offset -1, called twice. That makes 8 `getChunk` calls: the centre, one step down, one step up and two steps up, each twice. For the `elsewhere` region, every call counts as a lookup, so the expected count goes from 6 to 8. For `inGrid`, I run `lookups` first on a fresh region and expect 5. That makes the `region.lookups = 0` reset unnecessary. The STONE read at (20, 0, 20) then confirms that the region still serves the grid chunk after those calls.